The station home page fragment repeats an explicit cast to FragmentStationHomePageBinding every time it touches the view binding. It does this when setting up the grid list, the adapter, the refresh layout and its listener, and again when finishing a refresh. The fragment already declares that binding type as its generic parameter, so the casts only add noise and make the setup code harder to read. The references should read plainly, with exactly the same runtime behaviour.

The fragment extends MvvmFragment with FragmentStationHomePageBinding as its type argument. Even so, every access goes through a cast to that type first. This happens in onViewCreated, where it configures listView with a fixed size and a three-column GridLayoutManager, attaches the HomePageModelAdapter, and enables refresh while disabling load-more on refreshLayout. It also happens in setRefreshListener and in finishRefreshing. The casts exist probably because someone assumed the inherited binding field is a raw ViewDataBinding. If the base class types that field by its generic parameter, the casts do nothing. Before I drop them I need to check how MvvmFragment declares binding. If it is not generic, removing the casts will not compile, and fixing the base class would be a broader change affecting every subclass. I don't want that here.

Assuming the field is generic, the cleanest step is to keep the field and simply reference binding.listView and binding.refreshLayout directly. I could add a local typed variable in onViewCreated, but that leaves finishRefreshing and setRefreshListener still casting, or needing their own locals. Relying on the generic type fixes all three places the same way.

The behaviour must not shift. finishRefreshing keeps both null checks, on binding and on refreshLayout, because refresh callbacks can arrive after the view is torn down. Dropping the cast does not rule out a ClassCastException, because the compiler still casts the erased generic field, and the field can still be null, so the guard stays exactly as it is. Nothing else in the file should need to change. Verification is mostly compile-time: the module builds without casts. A quick manual check should confirm that pull-to-refresh still triggers requestData and that the refresh indicator stops when data returns.